The dispatch code that drives the explore videos screen is out of step with the explore package. It still uses class-based helpers as coroutine blocks, and it calls loader methods on ExploreVideosFragment by their old names. The explore screen should keep behaving as it does now: it fetches a token when none is present, shows loading and then loads, and loads directly when a token exists. It should do this through the explore package's current API so the code compiles and stays consistent.

Right now, when no token is present, DispatchAction starts up to two coroutines on fragment.lifecycleScope. If hostActivity is non-null, it passes an OauthTokenFetcher instance as the block on Dispatchers.IO. It always passes a ShowLoadingThenLoadCoroutine instance on Dispatchers.Main. When a token exists, it toggles constraintMain and noInternet visibility and then calls fragment.loadVideos and fragment.loadRelated. The explore package now offers suspend functions named oauthTokenFetcher and showLoadingThenLoad, and the fragment's loaders are onCountrySelected and loadCountryFlag. So the imports and call sites need updating. I'll wrap each suspend function in a lambda passed to launch. I could keep the instance-as-block form, but the functions are plain suspend functions now, so a lambda is the natural fit.

Behaviour has to stay the same. The hostActivity null check still guards only the token fetch. The loading coroutine still launches in both cases, and the dispatchers stay IO and Main. The arguments carry over unchanged: activity, fragment and query, plus false for the first loader. I still need to check that onCountrySelected and loadCountryFlag really do what loadVideos and loadRelated did. A test should pin down that a detached fragment gets no token fetch but still gets the loading coroutine, and that the token-present path shows constraintMain, hides noInternet and calls both loaders with the query.